LoginProviderList builds its list-field serializer from a class that no longer fits the serializer types the rest of the login and traveler models use. It should use the same list serializer as its siblings, so the model builds and its provider entries keep serializing correctly.

Right now LoginProviderList imports ElementCollectionSerializer from the serializers package. In its static block it fills childSerializers with one entry that wraps LoginProviderDataSerializer.INSTANCE, with a second argument of 0. The neighbouring models are moving off the old packages: the companions now return kotlinx.serialization.KSerializer, and CreditCardsList takes its helpers from Ff. TravelersList gets the same fix as this class, so the two should match. I'll drop the import and point at Ff.d_2 by its qualified name, as TravelersList does. The name is unclear, so spelling it out shows where it lives. I'll keep the element serializer and the 0 as they are, since I don't know what the second argument means and shouldn't change behaviour.

I still need to check that Ff.d_2 is a KSerializer with a constructor taking an element serializer and an int. I also need to check whether anything else still imports ElementCollectionSerializer. A test should round-trip a LoginProviderList with an empty list and with several entries, and confirm each element goes through LoginProviderDataSerializer.